Turning off categories or tags in the filter settings does not stop push notifications. Today a push is dropped only when push as a whole is off, so a post that sits only in categories or tags the user unticked still shows up. Such pushes should show nothing. The tracking should also tell these apart from pushes dropped because push is off.

Right now the receiver checks only PushNotifier.isPushEnabledFor before it builds the intent and enqueues it to PushHandlerService. Every other push goes through, and the else branch tracks PUSH_FILTERED as "disabled - " followed by post id and title. The payload already carries category ids, post type and tag ids, and FilterDao holds the user's basic categories and push tags. So I can decide on the device, before anything is queued, with FilterDao.isInBasicCategories (passing true) and FilterDao.isPushTagAllowed. Doing it here rather than in the handler means no job is spent and all the skip logic stays in one spot. Before relying on them, I need to read how these two methods decide and what true and false mean. I will combine them with || into a flag named filtered, and the name has to match what the methods actually return.

There are edge cases. Any of the data values can be null, and post type is read raw from the payload, not taken from the local type that defaults to "post". I need to check that FilterDao copes with null values. When push is off and the post is also filtered, the label reads "filtered". A test should open the category filter from settings, untick a category, and deliver a RemoteMessage in that category. It should then assert that NotificationManager shows nothing.